The shadow skeleton's extra-shot aiming code carries explicit casts to double that do nothing, which clutters an already dense line and draws redundant-cast warnings. The wanted outcome is the same aiming and jitter behaviour with the noise removed, so the code reads and builds cleanly.

In the multi-shot loop the first projectile is aimed straight at the target at speed 1.8, and each later one gets X and Z offsets of nextGaussian() times spread before func_70186_c is called at speed 1.3. Because nextGaussian() already returns a double, the product is a double whatever type spread has, so wrapping it in (double) changes nothing. The cast is pure noise, and the compiler or IDE probably flags it as redundant. This is likely part of a wider cleanup touching other files too.

I drop only the cast and keep the parentheses around each product, so the expression still reads as "offset plus scaled noise". I leave the speeds, the first-shot branch and the random source from func_70681_au() as they are. This is a cleanup, not a behaviour change: the projectile values stay bit-for-bit the same. No new test is needed. A build without the redundant-cast warning, plus a quick in-game check that spread shots still scatter the same way, is enough.